MemberPayRunnable and its sibling subscribe hooks declare that they implement io.reactivex.ac and take an io.reactivex.ab emitter. These unclear names hide what the classes actually are. They should refer to RxJava's real observable-source and emitter types, so the code reads clearly and builds against the normal library.

MemberPayRunnable is handed to an Observable as its subscribe callback. On each subscription it passes the emitter and its stored payBean to processor.cancelBatch on GroupPayPresenter, and it emits nothing itself. Its class comment already describes it this way. Its type declarations do not match: it implements io.reactivex.ac, and subscribe takes an io.reactivex.ab. These are probably just opaque aliases for ObservableOnSubscribe and ObservableEmitter. I'll use the real names in the imports, the implements clause and the subscribe parameter. The body stays the same.

The same pattern repeats in many other classes, including OrderSubscriber, PayOnSubscribe, CompleteOnSubscribe and TransferGoodsSubscriber. Some of them use fully qualified names instead of imports. Factory methods such as OrderSubscribe.create and ShoppingCartSubscribeAction.instance return io.reactivex.ac, so their return types need the new name too. Every user must switch at the same time, or the build breaks. I'm leaving the signature of cancelBatch on GroupPayPresenter alone, since that file isn't part of this edit, but I still need to confirm that it accepts an ObservableEmitter. Otherwise the call here won't compile. A test should subscribe to the resulting Observable and check that cancelBatch receives the same emitter once per subscription.